When writing an entry to the log file fails partway (for example, `bw.write` or `bw.flush` throws an IOException), the logger's file stream is never closed, because the close calls are skipped and the catch block runs. Repeated failures can leak file handles. The log file should be closed whether or not the write succeeds.

Right now the logging method opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes the newline-prefixed message, flushes, and closes both `bw` and `fos`. All of this sits in a try whose catch handles IOException. If `write` or `flush` throws, control jumps straight to the catch, the closes never run, and the descriptor stays open until finalization, if that ever happens. A logger that fails repeatedly, for instance on a full disk, would pile up open handles.

The smallest fix is to wrap the FileOutputStream in Kotlin's `use`, which closes it on both normal exit and exception. The existing catch still sees the IOException. I keep the explicit `bw.flush()`/`bw.close()`/`fos.close()` on the success path, so the buffered data is still flushed through the writer before the stream closes. The extra close from `use` on a FileOutputStream that is already closed is a no-op. A test should force `write` to throw and check that the stream is closed, and should check that a normal append still produces the same file contents as before.